The folder screen's storage scan runs on the main thread when it builds the list, so opening the screen or granting storage permission can stall the UI while the whole storage is walked. The scan is moving off the main thread, and the tests for the folder screen and the launcher start-up check need to keep passing. They currently assume the list or the empty note exists as soon as launch or the permission answer returns, which will no longer hold.

Today setAdapter in MyFolderActivity calls getDataMp4 and then fills recyclerViewItems, adds native ads and attaches the adapter, all on the calling thread. The tests rely on that. The launch helper in JobsTest returns the activity right after launch, and the permission test calls rows(activity) directly after answer(). Once the scan runs on its own thread and posts its result back with runOnUiThread, those assertions will run before any adapter is attached. They will fail, or fail only sometimes.

I will add a static helper, scanned, that waits for the scan to finish. It polls until the RecyclerView has an adapter or txtNote is visible. Those are the only two outcomes setAdapter produces. Each round it parks the test thread briefly, 5 ms, so the worker thread can progress, then idles the main looper so the posted runnable runs. I cap it at 1000 rounds so a broken scan fails the assertions instead of hanging the test. A fixed idleFor would not work, because the worker is a real thread and paused-looper time does not wait for it.

The launch helper, the launcher-intent test and Start's launcher check all go through scanned. Start needs it to be package-visible and static. In the permission-granted test I also pin the new behaviour: just after answer(), the adapter is still null. Then I wait and expect the two rows. That check assumes the worker cannot post back before the assertion runs, which is probably true in practice but is worth keeping an eye on.